The brand-new-car pager shows the wrong number of pages. The page count is computed as size / n plus size % n, so 10 items at 6 per page gives 5 pages instead of 2. That leaves users with blank or extra pages. The count should be the size divided by n, rounded up.

In the `BrandNewCarPagerAdapter` constructor, `maxCount` is set to `listData.size() / n + listData.size() % n`, where n is read from the `usedcar_pager_item_num` integer resource. The comment even spells out the wrong result: 10 items with n = 6 gives 1 + 4 = 5. Adding the remainder counts leftover items as if each needed its own page. What the pager really needs is one page for every full group of n items, plus one more if any items are left over. That is a ceiling division. I'll write it in integer form as (size + n - 1) / n, which avoids floating point and a separate remainder check. I'll also read the resource once into a local instead of looking it up twice.

Edge cases: an empty list gives 0 pages, an exact multiple gives size / n, and a null list still gives 0 through the existing branch. This assumes the resource value is positive; the current code already divides by it, so zero would fail there too. How `maxCount` is consumed (probably in `getCount` and in slicing items per page) still needs a look to make sure the last, partial page is bounded correctly. A test should pin down the page count for 0, 6, 10 and 12 items with n = 6.